The picture-in-picture background colour panel is not tied to the pip screen's background. Its list should highlight the colour the pip screen currently uses, and tapping a colour, or the no-colour item for a transparent fill, should change that background directly.

Today `BgPIPColorsViewModel` holds only a private `ColorRepository`. Yet `ColorsLoadedHandler` reads `fragment.viewModel.backgroundState`, and `ColorClickListener` calls `fragment.viewModel.setBackground`. The panel's view model provides neither, so the panel has no real link to the pip screen's background. The pip screen's shared `pipViewModel` already owns `currentBackground` and `updateBackground`. I want that to be the single source of truth, rather than keeping a copy in the panel's view model that would have to be synced in both directions. So the handlers will read and write through `fragment.pipViewModel`. In `onViewCreated`, I also point the panel view model's `backgroundState` at `pipViewModel.currentBackground`, so anything reading it sees the same flow. I still need to check that its type fits `StateFlow<Background?>`. The repository also gets exposed for the loader, and the blur and free style panels need the same wiring.

I also add a per-view cache of looked-up views and clear it in `onDestroyView`, so views are not kept after their view is gone. Only a `ColorFill` gets a highlight. When no `ColorRectItem` matches, -1 still reaches `select`, which needs a separate look. Tests should check four things: a colour item tap calls `updateBackground` with that colour; the no-colour item calls it with `Color.TRANSPARENT`; loading selects the index of the current colour; and the cache is empty after the view is destroyed.